When a user searches for something, goes back, and then opens Search again, the screen should start fresh. It should show the Popular Restaurants list and not the results of the earlier query. A test should pin this behaviour down so it does not come back.

In this test class a search is driven by setting text on etSearchShops and waiting until the recycler shows "Search result for 'burger'". Nothing covers what happens after the user leaves and comes back. The query, or the results built from it, is probably held somewhere that outlives the fragment's view, such as a shared view model or controller state. Re-entering would then replay the stale list. The fix belongs wherever that state lives, which still needs a look. The fresh screen must be the one an empty restaurant query produces. Per the controller's rules that is the popular carousel.

The test goes through the user path: it opens Home, taps the "Search" text, types, leaves with onBackPressed, and taps "Search" again. It avoids navigating directly, which matches how the other tests now reach screens through taps. It should wait for "Popular Restaurants" on the new fragment's list. It should also assert that the burger results heading is absent, because the popular list showing does not by itself prove the old results were cleared.